The dependency-injection factories that build the address view models and use cases are hard to read and maintain. Each dependency is resolved through calls like scope.c(Reflection.b(SomeUseCase.class), null, null), and the base lambda type comes from the same unclear package as the reflection helper. A reader cannot tell what those calls do without tracing them. The factories should use the descriptive, standard names for these lookups, null checks and base type. Behaviour must stay exactly the same: the same dependencies, fetched in the same order and passed to the constructors in the same order.

In this factory, invoke pulls five dependencies from the Scope with scope.c, each keyed by Reflection.b on the class, with null for both qualifier and parameters. It then builds PickAddressViewModel. The class extends Lambda, which is imported from yr. The sibling factories do the same thing, and the use-case providers also call Intrinsics.g for their null checks. Nothing here is broken. The problem is that c, b and g tell the reader nothing. The comments about fetch order and default masks have to make up for that, and every edit is a chance to get it wrong.

I'll switch every call site to the descriptive names: get on the scope, getOrCreateKotlinClass on Reflection, and checkNotNullParameter on Intrinsics. Lambda and Intrinsics will come from kotlin.jvm.internal. Reflection stays imported from yr and Function2 from xr. I could add a small local helper to wrap the lookup, but that would still leave the other factories on the old names. Renaming directly everywhere keeps every factory alike. Before relying on it, I still need to check that Scope really exposes get with the same three parameters and the same semantics as c, and that Reflection has getOrCreateKotlinClass.

The risky part is order. Here the analytics manager is fetched before GetAddressDetailsUseCase but passed after it. The 32 mask and the trailing null select the defaults, and none of that may move. The same care applies to the other factories. Those whose dependencies are resolved inline must keep evaluating them in argument order. Those that fetch into locals must keep their fetch order separate from their argument order. The rest of the factories that change alongside this one need the same treatment. A test should resolve each view model from a module with stub dependencies and check that each constructor argument lands in its expected slot. It should also check that the lookup order is unchanged, and that a null scope or params still fails the null check.